The cursor-logging loop in DBHelper stores the favorite and comment column positions in variables named `nameColIndex` and `emailColIndex`. These names look left over from some other schema and mislead anyone reading or extending the code. They should say which columns they actually hold, and the logged output should stay exactly the same.

The loop looks up column positions by name, since the query uses a null projection. It reads `KEY_ID`, `KEY_FAVORITE` and `KEY_COMMENT`. The positions for favorite and comment go into variables called `nameColIndex` and `emailColIndex`, and those are then used for the `c.getInt` call on favorite and the `c.getString` call on comment. So the behavior is correct, but the names suggest name and email columns this table doesn't have. That makes it easy to misread which value goes with which label, or to swap them when adding a field later.

I'll rename them to `favoriteColIndex` and `commentColIndex` and leave the lookups, the getter types and the log format alone. The `idColIndex` name already matches its column. The variables are local to this block, so nothing else depends on them, though similar copied loops elsewhere in the project may be worth a look. A check only needs to confirm that the log line still prints the ID, then favorite as an integer, then comment as a string, each from its own column.